When a document is deleted, stock balances come out wrong if the document has gift lines. A gift line (company status "1") never changed stock, yet deleting the document still adds its quantity back to stock. That inflates the balance. Deleting should put back only what the document actually took.

Today, when a document is deleted in MainFragment_3, each of its lines is looked up in stock by product code. The code parses the line's getMal_yekun_miqd() and adds it to the current getMal_qaliq(). Every line is treated the same way, but gift lines, where getMal_kompaniya_status() is "1", took no stock to begin with. Giving their quantity back inflates the balance. The neat fix is to treat the line's quantity as 0 when the status is "1" and leave the rest of the arithmetic alone. I use "1".equals(...) so that a null status falls through to the normal path instead of throwing.

The same mistake appears in MainFragment_2's restore and in MainFragment_5's return deletion, where the quantity is subtracted. Both need the same guard. The other stock paths should probably get a look too. A test should delete a document holding one normal line and one gift line. Stock should rise only by the normal line's quantity.